If the user presses Back on the login screen after the server has accepted the account but while the chat login is still running, the tab that opened the login is told the attempt was abandoned. The later success never reaches it, so the personal tab does not show the logged-in user's details, such as the 4S shop name. A login that completes should always be reported as a success, even if the screen was closed first. A login that fails after the screen closed should still be reported as a failure.

Today `LoginFragment.onDestroyView` sends an "Action_Login" broadcast with flag -1 whenever `isOK` is false. `isOK` only becomes true in `mLoginDone`, once the chat login has finished. Going back in the window between the server's answer and the end of `hxLogin` therefore reports an abandonment. When `mLoginDone` then runs, it gets its `LocalBroadcastManager` from `getActivity()`, which is probably null once the fragment is detached. So the success broadcast and the receiver removal likely fail. `mLoginCallBack` also calls `getFragmentManager().popBackStack()` unconditionally, which can't work for a fragment that is no longer added.

I will record that a chat login has started, setting it at the top of `hxLogin`, and make `onDestroyView` stay silent while that is true. The outcome is then left to the chat login. `mLoginDone` and the callback will use the application context instead of the activity. The callback will clear the flag and pop the back stack only if the fragment is still added. Otherwise, if `isOK` is still false, it sends the -1 report itself, which covers a chat login that fails after the view is gone. I prefer this to sending -1 on close and a success later, because listeners would probably already have acted on the -1. Blocking Back during the chat login would also be worse for the user. The class comment should say that a chat login under way reports when it ends.

The test drives the main looper one task at a time until the user service reports a login, then presses Back, lets the chat login finish, and waits for `PresonFragment` to show "杭州奥迪4S店". This pins down the exact window where the bug lives.